When a request fails unexpectedly, the RiskLoader flow and its sibling request flows emit an error with a blank message, so nobody can tell what went wrong. These flows should say what failed. Coroutine cancellation should also stop reaching the UI as an error: cancelling a flow should cancel it, not emit an error event.

Right now the generic `catch (e: Exception)` in RiskLoader emits `ErrorException("", null)` for every failure that is not an `ApiException` or `UnknownHostException`, including a success body that cannot be read. The real cause is dropped. That broad catch also swallows `CancellationException`. When the collecting scope is cancelled, the flow emits a blank error instead of letting cancellation propagate, which breaks structured concurrency.

I'll rethrow inside the same catch block when `e is CancellationException` and otherwise pass `e.toString()` as the message. I'm not adding a separate catch clause because the existing clauses are order-sensitive, as the comments note, and a type check is the smallest change. I'm using `toString()` rather than `message` because `message` can be null, while `toString()` also carries the exception class. The comment needs to say the error now carries the exception's description. The same edit goes into every sibling flow that has this blank-error catch. Tests should check two things: a decoding failure emits a non-empty message, and cancelling the collector propagates cancellation without emitting an error.